The view-building code in AspectRatioAdapter passes bare integers to Android layout calls: 1 for gravity and 1 for orientation. It only makes sense with a comment that translates the numbers. The same happens in several other views and activities. These calls should use the platform's named constants, so each call says what it means and nobody has to keep a comment in sync.

In the default branch of the adapter's holder creation, the viewType 0 case builds a vertical LinearLayout root. It calls root.setGravity(1) and root.setOrientation(1), and the second title calls title2.setGravity(1). A comment explains that 1 means Gravity.CENTER_HORIZONTAL for gravity and LinearLayout.VERTICAL for orientation. The numbers are correct; the problem is readability. The same literal means different things depending on the call it is passed to, and the comment is the only link between them. I will swap in Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, which have the same values, so behaviour does not change. I will add the android.view.Gravity import and shorten the comment so it keeps only the note about title padding being the screen width divided by 50.

I am leaving the -2 sizes passed to addView alone, because the nearby WRAP_CONTENT comment already covers them. The rest of the sweep repeats the pattern in other classes. In those classes, RelativeLayout rule numbers become named rules such as BELOW, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, START_OF and END_OF. Orientation 0 becomes HORIZONTAL and gravity 16 becomes CENTER_VERTICAL. Because every constant must keep exactly its old value, a test only needs to check that these layouts still render the same way: centred, vertical and stacked as before.